The swiped-homes list adapter looks up a recycled row's binding through the opaque android.databinding.f.a helper and flushes it with an unnamed binding.a() call. This is hard to read and breaks whenever those names shift. The adapter should reuse and refresh rows through readable, stable calls.

Right now getView in SwipedHomesFragment casts the result of android.databinding.f.a(convertView) to ListItemSwipedHomeBinding. It inflates a new binding when that result is null, sets the home, calls binding.a(), and returns binding.rootLayout. Nobody can tell from the names what f.a or a() do, and the code depends on whatever those single-letter members happen to resolve to. The intent is clear anyway: look up the binding tagged on a recycled view, then flush pending values. So I'm giving ListItemSwipedHomeBinding a static getBinding(View) that reads the view's tag and returns null for a null view or a foreign tag. I'm also giving it an executePendingBindings() that does nothing, because setHome writes the text at once.

The return value stays binding.rootLayout, since this binding exposes that field and its constructor tags that same root. The null check before inflate is still needed. The other adapters get the same treatment, through HomeItemBinding, ItemPropertyBinding and ItemFavoriteListingBinding, and there they also return getRoot(). A test should check that a recycled convertView gives back its own binding, and that a null or untagged view leads to a fresh inflate.